When I tap OK in the font install dialog, the screen freezes. It stays frozen for as long as the root prompt waits for me to grant access. If I take too long, the app can stop responding. The install should run without blocking the screen. Its messages should still appear as toasts.

There is a second problem. If I pick an option, cancel, and open the dialog again, the dialog shows the first option as checked, but the app remembers my old choice and installs that one. Every time the dialog opens, its checked option and the font that gets installed should agree.

Right now the OK handler in dialog_install runs everything on the main thread. It checks isInDiyFolder, then chooses an installer with haveBusybox and haveBin: installFont_cp, installFont_cat or installFont_busybox. Each installer ends in Terminal, which runs "su" and waits on the process. haveBusybox and haveBin probably go through su too. su can sit waiting for the user to grant root, so the UI thread blocks for that whole time. The fix is to move the installer choice and the installer call into a new Thread. The isInDiyFolder check is local and only shows a toast, so it stays on the main thread and can reject the file before any thread starts.

Once the installers run on a worker thread, they can no longer call Toast.makeText directly. I am adding a small toast(String) helper that posts through runOnUiThread. Each installer's opening toast, and the "missing busybox" message, go through it. The other files in this change use the same shape. I should still check the rest of the installer bodies for other direct UI calls that now run off the main thread.

The thread reads the chosen option, but whichItem is a field that the single-choice listener can still change. So I copy it into a final local, item, at OK time and pass that in. I am not trying to synchronize the field itself.

The stale choice comes from whichItem starting at 0 only once. The dialog always opens with item 0 checked, but the field keeps whatever was last clicked. Resetting whichItem to 0 at the top of dialog_install makes the field match the checked item every time the dialog is built. I will update the field's comment to say that. While I am in Terminal, I will also call process.destroy() after waitFor, so each su call releases its process and streams.

The other option would be an AsyncTask. A plain Thread is what the sibling activities use, and the test helper waits on threads named "Thread-…", so a plain Thread is the better fit. If the activity finishes before the install ends, a toast may be posted after it is gone. Toasts with the application context should tolerate that, but it is worth a look.

A test should check several things. First, pressing OK while su's prompt is still unanswered returns at once, and the main looper stays idle while the simulated user is still waiting. Once su answers, the installer should actually run and its toast should appear after settling. Second, choosing a non-default item, cancelling and reopening should install item 0 when the user confirms without changing anything. Third, a file outside the diy folder should still produce the rejection toast right away, and no root command should run.